PlayerViewModel carries unclear alias methods and fields (ba, bb, bh, ck, cy) that only forward to properly named members. Callers, including the play-queue panel, use these cryptic names, which makes the UI code hard to read. The aliases should go away, with every caller using the descriptive names, and behavior must not change.

Right now the play-queue panel gets the current queue through playlist.ba() and the play history through playlist.bb(). It does this in the tab-body branch, keyed on the selected tab label, and again in the header block, which fetches both lists up front. On PlayerViewModel, ba() just returns getQueue() and bb() just returns getHistory(). So switching the panel to getQueue() and getHistory() keeps the same lists and the same empty-list handling. I pick these two over the other existing aliases such as playlist(), currentPlaylist() or getRecentSongs(), because they are the names the view model defines the data under.

Dropping ba, bb, bh, ck and cy from PlayerViewModel means every caller has to be updated together. PlaylistPlayAction moves from ck to playSongs. The timer UI moves from bh() to isSleepTimerActive() and from cy to timerValue, and it reads the field with the same h() call. Before I delete the aliases I still want a project-wide search for any other callers. A test should check that the queue tab and the history tab show the same lists as before, including the centered message when a list is empty.